The gallery screen no longer builds against the current APIs around it. The view model, its toolbar state, the pager adapter, the router plugin, the argument helpers and the Koin calls it uses have all been renamed or reshaped, so the fragment refers to members that no longer exist. The screen must compile again and keep its existing behaviour. That means swiping and page selection, the step indicator and toolbar title, the bad-photo alert, retrying image loads, and start parameters that survive fragment recreation. No user-facing behaviour should change.

Right now the fragment builds its view model from Koin parameters with a call named `b`. It reaches the router and the path dispatcher through `getKoinScope().get`, and it packs its start parameters with `argumentsOf`. It observes `viewStateLiveData`, `toolbarStateLiveData` and `commands` as properties, and it reads toolbar fields like `alpha`, `steps`, `position` and `positionOffset`. For adapter calls it uses `getItemOrNull`, `resetZoom` and `reloadImages`, and it hands the adapter an `onReloadClick` callback that points to `onLoadRetryClicked`. None of these names match the surrounding code any more. The view model's state holders are private and the fragment has to go through getters. The toolbar state now carries `title`, `titleAlpha`, `indicatorTotalSteps`, `indicatorCurrentStep`, `indicatorStepOffset` and `indicatorAlpha`. The coordinator is typed as `Coordinator<GalleryPath>`, and the view model is now `internal`.

The cause is a coordinated rename across the gallery module and the shared components. This file has to follow it. I don't want to add compatibility aliases on the other side, because the view model's own Koin factory and the QR scanner screen are already moving to the new names. Keeping both sets of names alive would just spread the confusion. So I'll switch to the plain `get` and `parametersOf` from Koin, `params.toBundle()` for the arguments, and the named arguments `pathDispatcherProvider` and `routerProvider` on `RouterScreenPlugin`. The dispatcher is still resolved with `TypeQualifier(GalleryPath::class)`, which matches the qualifier the navigation dependencies register under. Swapping `getKoinScope().get` for `get` probably changes which scope does the lookup. I should check that the fragment's plain `get` still finds the dispatcher and router that this screen's modules provide.

For the toolbar I'll map the new fields straight across: title and title alpha, then the indicator alpha goes to the indicator's `alpha`, and total steps, current step and step offset go to `setSteps` and `updateStepColors`. Title becomes a property assignment instead of `setTitle`. I also need to import `BadPhotoAlert`, probably for the compose content that `composeView` shows when `isBadPhotoAlertVisible` is true. That visibility toggle stays the same.

The edge cases sit in the pager listener, and their semantics must not drift. `onPageScrolled` divides `positionOffsetPixels` by the pager width only when the width is positive. Before layout the offset is null, and I'll fall back with `?: 0f` rather than the `orZero` extension. For example, 270 px scrolled on a 1080 px pager still gives 0.25. That path calls `getPhotoAt(position).let`, not `?.let`, so a position past the adapter's items still reaches `onPageScrolled` with a null item. The view model has to keep accepting that. `onPageSelected` keeps its early return when `getPhotoAt` yields null, so out-of-range positions are ignored and not reported. The command handling keeps the same shape. `ScrollToPage` jumps without animation, `ScrollToNextPage` animates one step, and `ResetZoom` and `ReloadImages` now go to `resetPhotoView` and `refreshViews`.

Other files change with this one. The adapter needs `onLoadRetryClick`, `getPhotoAt`, `resetPhotoView` and `refreshViews`. The view model needs `onReloadImages` and public getters for its three live data. `toBundle` and the `getParams` this fragment imports have to agree on the arguments format. Since the view model is `internal`, this fragment must live in the same module, which is worth confirming.

Tests should pin down a few things. A fragment from `newInstance` should hand back the same `GalleryStartParams` through `getParams` after recreation. A toolbar state should land on the matching title, alpha and indicator values. The scroll offset should be 0 at zero width and the proportional fraction otherwise. Out-of-range selections should never reach `onPageChanged`. The retry button in a page should reach `onReloadImages`.